The bottom-bar FAB callback uses unclear names (a_2, a, k, b) that do not match the Material FloatingActionButton API. It should subclass the public visibility listener and use its real hide and show hooks, so it reads and compiles against the standard library like the neighbouring classes.

Right now FabTranslationCallback extends FloatingActionButton.a_2 and overrides a(fab). That method sets the button's translationX to bar.u(index), then calls k() with an inner callback and true. The inner b() reads BottomAppBar.g0 into a local it never uses and calls getClass() on the bar, which is only a null check. I am mapping this onto the public API. The class will extend OnVisibilityChangedListener and override onHidden, and the re-show becomes fab.show(listener) with an inner onShown(fab). The public show has no boolean parameter, so the true argument goes away, and I drop the unused g0 read.

The setTranslationX call is not kept in onHidden, yet the class comment still says the button moves sideways by u's offset. I need to check whether that offset is applied somewhere else, or the button will stop shifting. A test should hide the FAB through this listener, check that it is shown again without error, and check the button's translationX afterwards.